The storage clean screen lays out its card list horizontally, so cards run sideways instead of stacking vertically. Its adapter and item list are also typed to the old item base class that the other screens are moving away from. The list should scroll vertically and match the shared item type.

Right now `StorageCleanActivity` builds its adapter as `Adapter<BaseAdapterItem<*>>` with `AdapterDefaults.DEFAULT`, keeps an `ArrayList<BaseAdapterItem<*>>`, and gives `rvItems` a `SmoothScrollLinearLayoutManager(this, RecyclerView.HORIZONTAL)`. The explicit orientation argument is why the cards scroll sideways. Other screens pass `0` to their layout managers in the same way, and they are all being moved to constructors without that argument. I'll do the same here rather than switch to `RecyclerView.VERTICAL`, since the single-argument form probably defaults to vertical. I'll keep `SpaceItemAnimator` and the adapter wiring as they are.

The type change follows the move to FlexibleAdapter's item model. Items now implement `IFlexible`, with `getLayoutRes`, `getSubItems` and `updateDataSet` replacing the old names. So the adapter and `items` become `IFlexible<*>`. I still need to check that `SpaceCleanRecommendItem`, `SpaceCleanHeaderTextItem` and any other rows added here implement that interface. I also need to find any `updateItems` calls in this file and rename them. A test should confirm that the list stacks vertically and that every recommend and header row still binds and shows up.